In the evaluation list, rows that are reused while scrolling show data left over from other rows. If the user name is missing, the last user name still shows. If there is no final visit, the old scheduling date stays visible. If the culture image can't be loaded, the previous culture's picture remains. A quadra with no culture makes the list crash when the culture text is built. The adapter's filter also returns nothing from its filtering step. The aim is for each row to show only its own item's data, with missing values shown as blank or hidden, and for the filter to return a real result.

The adapter binds each row in onBindViewHolder, and several views are set only on the happy path. tvUsuario is set only when getNomusu() is non-null. tvAgendamento gets its text only in the branch where getVisfin() exists. When there is no final visit, only tvUltima is set to "nunca", and the comment says tvAgendamento is left untouched. img_cultura is set only if the culture and its image name resolve, and the catch keeps whatever image was there before. Because RecyclerView recycles holders, every skipped branch shows the previous item's value. There is also a harder failure. The culture text calls getCultura().getDescricao() without a null check, but the image code further down does check getCultura() for null. So a null culture is expected, and for such a row the text binding throws a NullPointerException.

My approach is to make every binding path set or reset its view. When the culture is null, tvCultura shows strVariedade alone, which may be empty. When there is no user name, tvUsuario gets an empty string. With no final visit, tvAgendamento is set to GONE. I need to check that the else branch makes it visible again, because otherwise it stays hidden after recycling. I'll clear img_cultura before the lookup so that an unknown drawable name, whose id is 0 and makes getDrawable throw into the catch, leaves the image blank instead of stale. I prefer resetting at each binding point over an onViewRecycled hook, because the bind method already holds all the branching.

performFiltering currently returns null. It should return a FilterResults holding a copy of lista and its size, so publishResults has something valid to read. I still need to check how publishResults uses results.values, since its comment says it keeps the original list on the first call and returns empty results. The actual filtering by constraint is left for later.

Tests should bind a row with full data, then rebind the same holder with an item that has no user, no visfin, a null culture and a bad image name. They should then assert that tvUsuario is empty, tvAgendamento is GONE, tvCultura shows only the variety, img_cultura has no drawable, and nothing throws. A filter call should return a non-null result whose count matches the list.